The "unanswered save and delete end their progress after 8 s" tests in the zigbee scene and room editor suites each define their own copy of the same timeout check. The copies differ slightly, for example in how the toast text is looked up. One shared check would keep them consistent, and the next screen that needs it could reuse it.

ZigbeeSceneTest's unansweredSaveAndDeleteEndTheirProgressAfter8s stops GatewayStandIn and then uses a local function, timesOut. It waits for z.progressbarDialog to show, idles the main looper for 8 seconds, waits for the dialog to hide, and compares the latest toast to str(R.string.gw_timeout). RoomAddFragmentNewTest has nearly the same local function, except that it reads the string through f.getString. Both suites probably extend AppTest through intermediate bases, so I'll put a timesOut(screen: BaseFragment) there. It takes the screen as a parameter, since the check depends on that screen's progressbarDialog and resources. Using screen.getString for the toast avoids needing a str helper in the base.

AppTest needs to import ShadowToast and Duration. It probably already has Looper and R, but I should check. Afterwards the scene test no longer uses Looper or Duration, so those imports go. The room test drops Duration and ShadowToast but keeps Looper for its own idle() call. Both tests still call the helper twice, once after the save and once after confirming the delete. The scene test still asserts that "Movie" survives under device_Scene1. The behaviour under test stays the same; only the check is shared.